ContextInstance is used from several threads at once, but its property map and its abort and exceptionOccurred flags are not thread-safe. Concurrent property lookups and updates can corrupt or miss entries, and one thread may never see an abort or failure that another thread signals. Both need to work reliably under concurrency.

Today setProperty first calls getProperty(p.getName()) and only adds p to the properties map when the name is unknown. That check-then-act sequence is not atomic, so two threads can race on the same name. getProperty reads the map directly, so a reader can run during a write. The abort and exceptionOccurred fields are plain booleans, so under the memory model a worker thread polling them may never see a write from another thread.

I'll make setProperty and getProperty synchronized on the instance. Because setProperty calls getProperty on the same monitor, reentrancy keeps the lookup and insert atomic. A concurrent map alone would not give that. getProperty probably falls back to a parent context when the name is missing. That means taking the parent's lock while holding this one, so lock ordering needs checking. Any other direct access to properties in the class also needs a look. For the flags I'll use volatile rather than locking, since they are single independent writes and reads and need only visibility. A test should hammer setProperty and getProperty from many threads and check that each name ends up stored exactly once. It should also check that a thread spinning on the abort flag stops once another thread sets it.